SubHomeWebFragment is full of explicit downcasts of mCordovaController to HomeWebViewController, even though the class is already parameterized on that controller type. The casts are noise and hide what the type system guarantees. Readers should see plain calls, with behaviour unchanged.

SubHomeWebFragment extends BaseAppWebFragment with HomeWebViewController as its type argument. Going by the file's existing direct calls such as mCordovaController.getCordovaWebView(), mCordovaController is probably typed by that parameter. Even so, two spots cast it again. One is the scroll-to-top path when the link is empty, "#", or matches mUrl. The other is the canInteractive() check in the tab-selection handler. These casts are redundant. They also suggest the field could hold something else, which makes the code harder to trust. I am dropping them and calling getWebView() and getClientInfo() directly. Neither call changes behaviour. The null check before scrollToTop stays as it is.

Before removing the casts I still need to confirm two things. First, that the field really is declared with the generic type. Second, that getWebView() and getClientInfo() resolve on HomeWebViewController without the cast. Compilation proves both. The same cleanup spirit covers renaming unclear locals in HomeTabManager and ConfigResponseCallback. No behavioural test is needed beyond the existing tab-click and scroll-to-top paths still working.